A web link to a deals category (a path whose third part is "category") currently opens the deals list, but not at the category named in the link. It should open the deals list showing that category. When the name in the link matches no known category, it should fall back to fashion. Without this, shared category links land on the wrong deals.

Today, in the BROWSE_DEALS case of DeepLinking, a "category" link calls ActionHandler.onHeaderClick(activity, section, 0, 0). It passes nothing about which category the link names, so the deals screen cannot pick the right one. The name is in parts.get(3), presumably a slug with hyphens, while DealCategory constants use underscores. So I swap '-' for '_' and compare the result against each constant's name(), ignoring case. I default to FASHION so that an unknown slug still opens a usable list.

I pass the category to the screen in a Bundle under DealsFragment.ARG_DEALS_CATEGORY. That means calling the onHeaderClick overload that takes arguments plus a trailing boolean. I still need to check that this overload exists and that false gives the same behaviour as the old call. I also need to check that DealsFragment reads the argument. One edge case: a link that stops after "category" would make parts.get(3) throw, so I need a look at how parts is checked before this point. A test should open a category link and assert which category the deals list shows. It should also cover an unknown slug falling back to fashion.